Several UI tests plant a city before launching the app. They save Shanghai (code 321) through the location manager, or write 321 into the saved city-id preference. This hides whether the home page, the 4S shop tab, the reviews tab and the launch advert work on a fresh install that uses whatever city the app starts with. The tests should exercise the app in that default state, with the test backend answering for it. The my-car card check should also confirm what the user actually sees in the entries list, not the adapter's internal data.

Today `HomeViewControllerTest` has a public static `chooseShanghai()`. It builds a `CityInfo` for 上海 with code 321 and the drive and open-main-type flags set, then saves it through `LCLocationManager`. `ShopFilterTest` and `LCAppraiseFragmentTest` import and call it before starting `MainActivity`. `LCMarketAdvActivityTest` does the same thing differently, by writing 321 into `prefs_city_id`. So every screen test runs against a city that a real first launch would not have. The backend stubs were probably shaped around that city: the advert test waits for a URL ending in `shanghai-spring.png`, and the shop-list check posts `cityId` 321.

I want the tests to stop choosing a city and let the app's own default apply. The `cityId` the shop test now posts, 10201, is probably that default, but I should confirm against the location manager before relying on it. I'm deleting the helper rather than pointing it at another city. Keeping it would still mean planting state, and the aim is to prove the unconfigured path works. For the same reason the advert test drops the `prefs_city_id` write and waits for `firstadvurl` to equal `backend.hostUrl() + "images/adv.png"`. It no longer matches a Shanghai-specific file name. The rest of that test's assertions stay as they are, including the `tagerAdvUrl` value.

The my-car test also reached into the entries list by casting the adapter to `BaseQuickAdapter<SpecialCarInfoBean, ?>`, reading `getData()`, and checking title, value and status at index 1. That ties the test to the adapter class and to list order, and it says nothing about rendering. I'll instead wait until a view with the text "条违章" appears under `specialRv`. Then I take its parent `ViewGroup` and assert that the first child `TextView` reads "2". The status assertion goes away, because the test now checks text rather than the data model. This does assume the count sits as child 0 beside the label in the item layout, so I should check that layout. A layout reshuffle would break the test, but it would break in a way that reflects what the user sees.

Once these edits are in, the unused imports go: `List`, `BaseQuickAdapter`, `CityInfo`, `SpecialCarInfoBean` and `LCLocationManager`. `ViewGroup` and `TextView` come in. The two other tests that call the helper lose both the static import and the call. The backend fixture probably has to serve the default city's data: the maintenance items 小保养 and 大保养, five comments, the shops, and the advert at `images/adv.png`. That work lives outside these test files.

After the change, the home test should still prove the default car title, a violations entry showing 2, both maintenance items, and exactly five comments after idling. The remaining assertions in the other tests stay unchanged. They now hold without any preset city, which is the point.